The animation method in the black rhino model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which one is the limb swing, which is the swing amount, and which are the head yaw and pitch without tracing how each is used. The comments inside the method then repeat these opaque names. I want the parameters and comments to say plainly what each value means, matching the same cleanup in the other animal renderers. The rhino's animation must behave exactly as it does now.

Right now the method sets the leg rotations from the cosine of f, scaled by f1. leg and leg2 use rate 0.6662, with leg2 shifted by PI. leg4 and leg3 use rate 1.0, and leg3 carries a -1.0 factor, so it is always leg4 negated. The head's yaw and pitch come from f3 and f4 divided by 180/PI. So f is clearly the limb swing, f1 the swing amount, and f3 and f4 the head yaw and pitch in degrees. f2 is never read, but its position matches ageInTicks. The problem is only readability. Each name forces a reader to work out its role again, and the comments inherit the confusion with phrases like "f1 = 0 leaves the legs at 0."

I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names the other renderers (whale, panther, chimp, orangutan, okapi) are getting, so every model reads the same way. I could have added comments mapping each f-name to its meaning, but that keeps the opaque names in the expressions and duplicates effort. Renaming in place is simpler and changes nothing at runtime. The override signature keeps the same types and order. I leave the odd leftovers alone, such as the multiplications by 1.0F and the unused ageInTicks, because removing them is a separate change.

The comments need the same renaming so they keep describing the code accurately. A test would render the model with limbSwingAmount set to 0 and check that all four legs are at 0. It would also confirm that leg3 equals minus leg4 and that a head yaw of 30 gives about 0.524 radians. This pins down that the behaviour is unchanged.